The A/B test job tests cover creating a test and a group and recording a participant's click, but several other group operations have no coverage at all. Nothing checks that a customer group can be added to and removed from a test's target group, that a promotion can be assigned to a test group, that group content can be approved, or that a pagelet placed under a group produces a user-group assignment and a click event in the session. I want one end-to-end scenario covering these, so that regressions in this flow get caught.

The existing test class drives pipelets through a small scripted runner: each string either creates an object, sets or evaluates a dictionary value, calls a method, or runs a pipelet. It finishes by asserting on dictionary keys. The test just before this spot checks "NumberOfParticipants" and "ClickedABTestGroupID". So the harness already lets me chain many steps and inspect the resulting dictionary. What is missing is a test for the target-group, promotion, approval and pagelet parts of the A/B test pipelets.

I'm adding one longer test rather than several small ones. Each stage depends on the one before. The pagelet assignment needs the group's user group, the assignment lookup needs the pagelet UUID, and the click log needs the group UUID in the session's current groups. Splitting it up would mean repeating most of the setup in every test. I keep the IDs prefixed with "T-AB2" so they don't collide with objects from other tests in the same domain.

For the target group I create a user group through UserGroupMgr, add it, read the group list back and capture the first ID as "Added". Then I remove it and capture hasNext() as "Left". The removal pipelet is named RemoveUserGroupFromABTestTartgetGroup. That is the name I call, so I have to type it exactly as it is, odd spelling included. The promotion step needs an iterator of UUIDs, so I build an ArrayList, add the promotion UUID and pass its iterator. After that I call IsABTestGroupAssignedToObject. I don't assert on its result, because I'm not sure which dictionary key it writes; that still needs a look. Approval needs an approver user, and afterwards the test's ApprovedTestGroup should be GroupA.

The pagelet part is the heaviest. It needs an Application and an application-based pagelet model repository, then a site, and Domain has to be switched to that site. Then comes a pagelet definition looked up by qualified name, a pagelet, a PageletABTestGroupAssignmentFactory run for the site, and a pagelet user-group assignment for GroupA's user group. GetPageletAssignmentUUID then needs CurrentDomain, UserGroupID and PageletUUID. I expect it to return the UUID of the only assignment on the PageletPO, so I compare it against getPageletUserGroupAssignmentPOs() on the pagelet. That cast to the internal PageletPO is acceptable in a test.

Last comes the click. I create a session, set CurrentABTestGroups to a Vector holding the group UUID and set ABTestObjectID to the pagelet UUID. Then I run LogABTestClickEvents and read the session object under the key "T_ABTestGroup_" + group UUID + "_TestObjectClickedEvent". I'm assuming that key format from how the pipelet stores the flag, so I should confirm it. If the format is wrong, the assertion fails instead of passing by accident, because a missing key gives null, not true.

The test should pin down five things: the added user group's ID is "T-AB2-Buyers", no groups are left after removal, the approved group's UUID equals GroupA's, the assignment UUID matches the pagelet's single assignment, and the click flag is true. No production code needs to change.